The abstract class `ViewConfig` actually holds five linked decimal fields for a cash order, plus a buy/sell mode. Its name says nothing about that role, so code that takes it as a field, parameter or cast is hard to follow. It should be renamed to describe what it is, with no change in behaviour.

Right now `ViewConfig` extends `AbstractOrderEntry` and carries the cash-order fields, available funds and the `orderMode` toggle. Other code refers to it by that name, and the name reads like view settings. `FieldBoundErrorMessages` holds one as its `config` field and takes one in its constructor. `ToggleBinding` uses one as its `callback`, `TradingEventListener` and its implementations take it in their position callbacks, the Kotlin repository casts to it, and `AbstractOrderEntry.onDetailsChanged` does an `instanceof` check against it. I'm renaming the class to `CashOrderEntry` rather than adding an alias or a subclass, so only one type exists and every reference has to say what it means.

In this file the change is just the type of the field and of the constructor parameter. The field name `config` stays as it is. The rest of the project needs a full sweep: imports, casts, interface signatures, Kotlin overrides, comments and the `instanceof` check. Any reference outside comments that is missed will fail to compile. Inside the renamed class I'm also tidying a long local into `cashParams` and renaming the parameter `z` to `sell`.

There is no logic change, so a clean build plus the existing tests should be enough. They need to show that error formatting and validation still behave as before.